Picking a profile photo crashes the profile screen when the gallery or picker app returns a content URI that has no file path behind it, or a query that finds nothing. The app should stay up in that case and simply store no profile image path.

Right now getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow on the cursor without checking for null, then calls moveToFirst without checking the result, then reads the string. A null cursor, an empty cursor, or a provider without that column throws, and the result handler has nothing to catch. I want the helper to return null in all three cases instead. That means a null and moveToFirst check first, then getColumnIndex with a negative-index guard. Catching the exception at the call site would also stop the crash, but it would keep the failure paths inside the helper, and the helper is the right place to say "no path". The finally block that closes the cursor stays as it is.

The caller probably needs a look so that a null return leaves the profileImage preference unset rather than storing null or decoding a bitmap. In the test, the fake gallery provider should return an empty cursor when it has no picture. After the pick, the test should assert that profileImage is still null.